The timer card's fields and locals have names that do not match what they hold, which makes the card hard to follow. "enabled" really means the timer is ringing, "elapsedMillis" holds the remaining time, "isExpanded" means this is the only timer shown, and all fields carry an odd "$" prefix. One comment also points to a "TimerToggleIcon" that does not exist; the button is PlayPauseButton. I want the card's names and comments to say what each value means, so the next person reading or changing it does not misread it. Nothing on screen should change.

The card class stores eight values from its constructor and reads them while composing: the label row, the progress box with the time texts, and the three-button row. Every field has a "$" prefix, and several names mislead. `$enabled` is passed into each `TimerCardAction` and into `TimerToggleAction`, and it means the timer is ringing. `$elapsedMillis` is formatted as the big time text, and it holds the remaining time. `$isExpanded` only picks the larger box (300 and 0.8 rather than 200 and 0.6) and the larger font (56 rather than 40), and it is true when this is the only timer. Anyone reading the toggle or sizing logic has to work out these meanings for themselves.

The fix is a rename and nothing more. The fields become `timer`, `onClick`, `ringing`, `context`, `remainingMillis`, `finished`, `accentColor` and `onlyTimer`. The locals that copy them and the nearby comments get the same new names. I keep the constructor's parameter order and types, so every positional call site still compiles and passes the same arguments in the same slots. I could also reorder the parameters or group them into a holder object. That would touch every caller for no behaviour gain, so I leave it out. This matches the related renames around it: PlayPauseButton's `isPlaying` becomes `finished`, so the flag I pass it now has the same name on both sides.

One detail needs care. With the prefix gone, locals such as `timer`, `ringing`, `onlyTimer` and `finished` share names with the fields. Each copy must therefore read `this.timer`, `this.ringing` and so on explicitly, so that it copies the field and does not refer to itself. After those copies, the rest of the body uses the locals as before. The remembered-action checks keep the same inputs: `composer.g(ringing)`, `composer.h(context)` and `composer.f(timer)`, plus `composer.g(finished)` for the toggle. The cache invalidation does not move.

Comments follow the names. The size comments now say "for the only timer" instead of "when expanded". The toggle comment refers to `finished`. The colour comment names PlayPauseButton, which really receives the flag, instead of the nonexistent TimerToggleIcon. The example in the fraction comment still talks about "30000 ms elapsed". That wording deserves a look later, but I am not changing what the progress computes here.

Outside this file, anything that reads the old public fields by name, such as `$timer` or `$isFinished`, would break. I still need to search the project for such readers. The `$` names were probably only touched inside this class. The neighbouring renames of ClockUtilsKt functions, TimeZoneCard's `onRemove` and ClockPreviewItem's `showSeconds` are the same kind of clean-up and do not interact with this card.

A test should pin down that behaviour is unchanged. The only timer gets the 300/0.8 box and the 56 font, and other timers get 200/0.6 and 40. A finished timer shows "Time's up", a full ring, the accent-coloured time and Stop on the button. A running, unfinished timer shows its end time. The fraction stays 0 when the duration is zero or negative. It would also help to check that flipping the ringing flag or the finished flag rebuilds the corresponding remembered actions, since a mix-up between a local and a field would show up there first.